When the app crashes, our custom uncaught-exception handler does its own handling and then simply returns. The platform's default crash behaviour never runs, so the process may be left hanging instead of ending cleanly. After our handling, the normal crash path should still happen.

Right now `uncaughtException` calls `handleUncaughtException(ex)`, ignores the thread argument and returns. Installing `MyExceptionHandler` replaces whatever default handler was there before, so the system handler that would normally end the process never sees the exception. I want to capture the existing default handler in the constructor and call it after our own handling. I'll use try/finally so it still runs even if `handleUncaughtException` itself throws. I'll also guard against null, since there may be no previous handler.

One edge case is a `MyExceptionHandler` being constructed while another instance is already installed, for example when an activity is recreated. If I just stored the current handler, the handlers would chain to each other and the same crash would be handled repeatedly. So when the current handler is a `MyExceptionHandler`, I take its saved `defaultHandler` instead. A test should check that the previous handler is called exactly once, including when instances are created several times over.